The configuration editor dialog misbehaves in a few ways. Closing it with the window's close button may not work as intended, because the close handling only seems to apply once the dialog has already been shown. When the saved configuration uses a random start position, the start position fields are not locked when the dialog opens. A long string of digits in a numeric field, such as the start position, grid size or termination value, passes validation and then fails when it is turned into a number. The dialog should handle all three cases cleanly.

The constructor of ConfigEditor calls initialize() and then setVisible(true). Only after that does it set DO_NOTHING_ON_CLOSE and register the WindowAdapter whose windowClosing ends in dispose(). If the dialog is modal, and I expect it is, setVisible(true) blocks until the dialog closes. The close operation and the listener then arrive too late to matter for the session the user sees. Even a non-modal dialog briefly runs with the default close behaviour. The fix is to configure everything first and make setVisible(true) the last statement of the constructor. Moving the listener registration into initialize() would also work, but keeping "show" as the final step is the clearer rule.

initialize() already calls updateTerminationVisibility() after getJContentPane() builds the controls, because it reads the termination combo box and text field. setStatus, which locks the start fields for a random start, depends on those fields in the same way. Today it apparently runs only in response to later user actions, so the dialog opens with editable start fields even when random start is configured. I'll call setStatus() right after updateTerminationVisibility() and extend the comment to cover both calls. Nothing else in the constructor needs to change for this.

The validation uses the pattern "[0-9]+" in bCheckConsistency for the start X and Y, columns and rows, and in the focus-lost handler for jTextTermination. That pattern rules out signs and blanks but not size. Integer.parseInt then throws on anything past the int range. I'll limit each pattern to one through nine digits. Any nine-digit number fits in an int, so parseInt can no longer overflow. A range check after parsing would be the alternative, but it needs a try/catch or a long parse. The bounded regex keeps the existing "validate, then parse" shape.

Tests should check the following. Closing the dialog via the window button runs the windowClosing handler. Opening with a random start leaves the start fields locked. A ten-digit value in any of the four fields makes bCheckConsistency return false without an exception. A ten-digit termination value is reverted to the previous text. A nine-digit value is still accepted by both checks.